The news list adapter and the holder that binds its rows pick layouts and bind data by switching on bare numbers 0, 1 and 2 for news.type. Nothing ties those numbers to their layout meanings. The row type values should be named so the adapter, binder and bean share one definition and cannot drift apart.

Today NewsListAdapter's getView switches on getItemViewType(position) with literal cases 0, 1 and 2. These inflate activity_home_news_item_lay1, lay3 and lay_ad. HomeFragment's NewsHolder switches on news.type with the same literals to decide which views to fill. The pairing only works because both sides agree silently. I want the values to live as named constants on HomeNewsBean (LAY_TYPE_1, LAY_TYPE_3, LAY_TYPE_AD) and both switches to use them. The bean is where news.type is defined, so it is the natural owner, rather than the adapter or the fragment. Java switch cases need compile-time constants, so the fields must be static final ints.

The values must stay 0, 1 and 2. That keeps current behaviour and keeps them valid for getItemViewType, which must return values below getViewTypeCount. I probably should check that method and the place news.type is set. In HomeFragment I am also swapping the bare 0 in the selector ColorDrawable for Color.TRANSPARENT, for the same readability reason. A test should confirm each type still inflates and binds its matching layout.